Two reader bugs need fixing. First, if I start a note, cancel it, then start and save another note on a different page, the saved bookmark may not point to the page where the second note was made. The bookmark should always record the saved note's own page. Second, if I leave a book's video player screen and come back to it, the reader's local server is stopped and not brought back, so the video cannot be served again. Returning to the player should find the server running. Both need regression tests at the reader-screen level.

The note flow in the reader starts at the toolbar's note button. The page's JavaScript then reports the selection through annotAdded2 on the LauncherUI interface, with start and end CFIs, the selected text, and a JSON string holding a vscale and rectangle coordinates. A NoteDialog opens, and it can be cancelled or saved. My guess is that something from the first, cancelled note, probably its position, stays around and is reused when the second note is saved, so the second bookmark lands on the wrong page. I still need to trace where the page is worked out to confirm that before I change anything.

To make the page unambiguous in a test, I set the webview's right edge to 1020. Pages are then 1000 wide, the web view's width less 20 at a scale of 1. The cancelled note sits at x 5, on the first page. The saved note sits at x page+5, which is 1005, on the next page. After saving with some note text, I look up the single bookmark for chapter "c1" through controller.getBookMarksForBook and ask webview.getPageNumber for it, expecting 1. A stale first-note position would give a different number. That makes the test pin down the exact failure rather than just checking that some bookmark exists.

For the video, showInWebview launches AuxiliaryWebviewActivity, and the existing range test already drives that launch inline. I want to move it into a helper that returns the ActivityController instead of the built activity. A lifecycle test needs the controller so it can call pause, stop, restart and resume. The existing test can just call get() on the returned controller, so its behaviour stays the same.

Whether the server is running can be read from IgnitorWebServer's static field named instance: null means stopped. Reading a private static through ReflectionHelpers is not ideal, but it avoids adding a production accessor just for a test. Server startup probably happens off the main thread, which is why I wait on a condition with the existing await helper instead of asserting straight away. The test checks three things in order. The server comes up after the player opens. The field is null after pause and stop, which is the current stopping behaviour that I want to keep. After restart and resume, the server comes back.

The fix for the player probably belongs in the activity's lifecycle: whatever stops the server on the way out needs a matching start on the way back in, not only in onCreate. I still need to check which callback currently does the stopping. On the note side, the state tied to a cancelled dialog needs to be cleared, or the saved note's own coordinates need to be used. Either way, the new test decides whether the fix worked.